While the Amulet of Vitality is in a player's inventory, the player's health is reset to full on every tick, so nothing can hurt them. The amulet should still give its boosted health, but damage taken while the boost lasts should stay.

Right now the inventory tick procedure does two things whenever the player carries the amulet. It reapplies the Effects.field_180152_w effect for 60 ticks at amplifier 1. Then it calls func_70606_j with func_110138_aP() plus 6. Because the effect is refreshed every tick before it can run out, the boost never lapses, and health is pushed back to the maximum on each tick. Any damage taken is undone almost at once. The effect itself is fine; the problem is the unconditional health set.

I want to check with func_70644_a whether the player already has that effect, and do it before the effect is reapplied, since reapplying would always make the check true. The effect still gets refreshed every tick. Health is only set when the boost is just starting. I would rather do this than track a separate flag, because the effect's presence already says whether a boost is running.

The existing test still expects health equal to the maximum after the first tick. I'll add to it: set health to 5, tick again, and assert health stays at 5.